Many activities forward every user interaction to a monitor class in the pandoraex monitor package, but that class is named u_2, which tells a reader nothing about its purpose. Call sites should refer to it by a meaningful name, so that the hook in RaffleActivity and the other screens explains itself.

RaffleActivity overrides onUserInteraction, calls u_2.onUserInteraction(), and then calls super.onUserInteraction(). The comment there says the extra call comes before the platform's handling. GraphicDetailActivity, NewsActivity, the wallpaper preview screens, the ticket and lottery history screens, UgcMineActivity and others use the same pattern. The trouble is only the name. The monitor class is probably being renamed to SilentCallMonitor, and every caller has to follow or the build breaks.

I considered a typealias or a wrapper that keeps u_2 alive, but that would leave the unclear name in use. Changing the import and the call site in each activity is a mechanical edit and does not change behaviour. The monitor call still comes before super, and the existing comments about that ordering stay accurate. Other callers of u_2 still need a look, since more files change too. A full compile is the real check. A test could confirm that onUserInteraction still reaches the monitor before the base handling.